The Collada solid converter is out of step with the other Collada geometry converters. It still reads input semantics and computes bounding boxes through older helper types, while the wires and NURBS readers now use the shared `InputSemantic` enum and the common geometry and offset-map helpers. The converter should use that same shared vocabulary and helpers, and it should treat the offset map as what it really holds: per-semantic arrays of string triples. Solids must convert and report bounds exactly as they do today. This matters so all converters agree on semantic names and the code builds against the consolidated helpers.

The solid converter has two entry points with the same shape. The first returns nothing and the second returns a boolean. Each asks `ColladaDataResolver.buildOffsetMap` for a map keyed by semantic name. Each checks that two keys are present, built with `EnumExtensions.toString(ColladaSemantic.class, 27L)` and `...21L`, and bails out if either is missing. It then pulls `shells` and `shellOrients` out as `String[][][]` and parses the shell counts with `NumberListParser.parseInts`. Further down, the bounds of the shell points come from `ColladaGeometryUtils.getBoundingBox`, which fills `minp_wrap` and `maxp_wrap`. The map is declared as `Dictionary<String, Object>`, so every read needs a cast.

The wires builder now declares the result of `buildOffsetMap` as `Dictionary<String, String[][][]>`, keys it with `InputSemantic`, and uses the shared `GeometryHelper`. The NURBS readers import the same names. The solid converter is the odd one out. It keeps importing `ColladaSemantic` and `ColladaGeometryUtils`, and it declares the map with an `Object` value type. Once the helpers are consolidated, those imports are dead weight or no longer resolve. Bringing this file onto the same names is the simplest fix, and it keeps every converter on one definition of the semantics.

I will switch the semantic lookups to `InputSemantic` and keep the same ordinals, 27 for shells and 21 for shell orientations. I will type the map as `Dictionary<String, String[][][]>` and route the bounds call through `GeometryHelper.getBounds`. I could leave the value type as `Object`, but matching the wires builder documents what the map holds. The existing `(String[][][])` casts then become redundant. I will leave them in place, since they are harmless and keep the change small.

The main risk is silent. `EnumExtensions.toString` turns an ordinal into a name, and that name has to match the keys `buildOffsetMap` writes. If `InputSemantic` numbers its members differently from `ColladaSemantic`, then 27 and 21 would produce other strings. The `containsKey` checks would then fail and every solid would be skipped quietly, with no exception. I still need to check that both ordinals name the same semantics in `InputSemantic` as before. I also need to check that `buildOffsetMap` really declares the typed dictionary, so the assignment compiles. Finally, `getBounds` must take the same arguments as `getBoundingBox`: the point array plus the single-element wrapper arrays. It must also write its results back through those wrappers, so that `minp` and `maxp` are read correctly afterwards.

Both methods carry the same block, so both need the identical edit. Otherwise the void path and the boolean path could disagree. The early returns stay as they are: missing inputs give a plain return in one method and `false` in the other, and the later length checks against `shellCounts` also stay.

A test should run a Collada solid that has both shell and orientation inputs through each entry point. It should confirm that the boolean method returns true and that the computed bounds match a known box. A second case should drop one of the two inputs and confirm that the converter gives up, with `false` from the boolean method. The first case is what catches a wrong ordinal mapping.